PaymentUiState validates its constructor arguments and compares fields in equals through calls on a helper named q, whose methods c and h say nothing about what they do. A reader has to look up that helper to learn that one is a null-safe equality test and the other a non-null parameter check. The wanted outcome is that these checks read clearly at the call site while behaving exactly as they do today. This matches the clean-up being made in the sibling state, request and mapper classes.

Right now PaymentUiState's constructor calls q.h on serialNumber, amount, paymentDate and paymentMode, passing each parameter's name. Its equals casts the other object and runs q.c across the same four String fields, returning false at the first mismatch. The work is sound, but the names hide it. I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. Those are the standard Kotlin runtime helpers for exactly these two jobs, and the other classes in this sweep (PackingListUiState, GetPaymentDetailsRequest, SendSmsRequest, the response-to-domain mappers) are switching to them too, so the codebase stays consistent. I could write my own local helpers or use Objects.equals, but that would split the style from the rest of the sweep for no gain. I'm leaving the l import alone because it is still in use elsewhere in the file. Only the q import is swapped for Intrinsics.

Behaviour has to stay the same. A null argument should still fail with the parameter name in the message, and two states with equal field values should still be equal. The mask-based default constructor and hashCode probably stay as they are, but they need a look. A test should build two PaymentUiState objects with identical strings and assert they are equal. It should also check that a change to any one field breaks equality, and that passing null for each parameter throws with that parameter's name.